When inviting a user from manage users, the e-mail step lets me type the address of someone who already belongs to the current site and carry on as if they were new. The screen should refuse such an address. It should tell me the address is already in use and keep next disabled until I enter one that nobody on the site has. Otherwise admins can send duplicate invitations to existing users.

In the view model, emailList is a mutable var that starts as an empty list. The e-mail step probably checks the typed address against that list, so nothing marks an address as taken unless some code remembers to refill the list. Whether anything refills it after userlist loads from the cloud still needs a look. If nothing does, the check always passes. I make emailList a read-only property computed from userlist.value, mapping each user to its email. That way it always matches the users actually listed for the site, with no separate state to keep in sync. Any place that currently assigns emailList has to be removed, since it becomes a val. The e-mail step's validation probably needs checking too, to confirm it shows invitation_email_in_use in alert_text and disables next_button. I should also decide whether the comparison should ignore letter case.

The H4 instrumentation test should pin the behaviour down. After opening the add-user flow and moving to the e-mail step, it types an existing site user's address (alex.berg@company.example) and lets the shell settle. It then asserts that alert_text shows the in-use string and that next_button is disabled. Next it types the new address, robin.lee@company.example, settles again, and asserts next is enabled before the role step and the cloud invite. The comment above the test should describe the refusal as well.